Editing a saved track's JSON always reports success, even when nothing ends up on disk. This happens when the song has no folder yet, when writing the temporary file fails, or when moving it into place fails. Callers then think the edit was stored when it was not. The edit result should be true only if the JSON was actually saved, and false otherwise.

Right now `saveJson` returns Unit. It writes to a temporary file, renames it over the final name, and on failure only logs: a failed rename gives a warning, and an `IOException` is caught and logged. If `getSeparationDir` is not a directory, it silently does nothing. The edit function marks `editado`, calls it, and then returns a hard-coded `true`. So the only failure the caller can ever see is a `JSONException`, and every disk problem gets swallowed.

I'll have `saveJson` return Boolean. It returns true right after a successful `renameTo` and falls through to `return false` in every other case: missing directory, failed rename, or IOException. The `finally` still deletes the temp file, which after a successful rename is a harmless no-op. Then the edit function can use the result of `saveJson` as its last expression in place of the literal `true`. I prefer that to throwing from `saveJson`, because the existing callers expect log-and-continue behaviour. Other callers of `saveJson` probably ignore the result and still compile, but they need a look in case they should react too. Tests should cover a missing song folder returning false and a normal save returning true with the file in place.